The call relay class exposes its behaviour only through internal methods with long, unclear names, such as the suffixed `*_realCall…` entry points. Callers that want to delete a photo, fetch a tip, an avatar or a level, bind a view holder, order dialogs or remove guide tips have to reach for those names. The relay should offer plain, readable public methods for these operations. Each should return exactly what the underlying behaviour returns. That gives callers a stable, legible surface and lets the internal routines be renamed later without touching every call site.

The relay class already holds many internal routines named in the `*_realCall…` style, for example customCall_realCall3438434385qFRGYE, deletePhoto_realCall2947329473azTqAs and onBindViewHolder_realCall2971629717XjPUdz. Each takes a specific parameter list. The existing code ends with a method that builds an intent and then hands off to CallRouter37's setData_realCall entry, so cross-class forwarding is already the pattern in use. What is missing is a readable public name for each of these operations.

I plan one thin public wrapper per operation. Each passes its arguments straight through, in the same order, to the matching internal routine, and returns its result where there is one. I could have renamed the internal methods or routed callers through CallRouter37. CallRouter37 gains similar forwarders of its own, but with different suffixes and different parameter lists, so the two are not interchangeable. Renaming the internal methods would also break any existing callers. Plain delegation keeps the behaviour identical and risks nothing.

The tip wrapper is called forwardGetTip rather than getTip. The reason is unclear to me, but I will keep that name, probably to avoid a clash with an existing member; I still need to check that. The onBindViewHolder wrapper takes a DialogViewPager2Adapter together with ViewPager2Adapter.ViewHolder. That means importing the nested ViewHolder, and I must confirm the internal routine really expects that holder type and not one nested in DialogViewPager2Adapter.

Several types are raw: the Observable return type and the SingleLiveEvent parameter. I will mirror them rather than add generics, because a generic signature could stop matching what the internal routines return. I also need to confirm that every referenced `*_realCall…` method exists on this class with exactly these parameter lists. That covers customCall, deletePhoto, getTip, getAccount, getAvatar, getGrabBean, getLevel, initContentView, initData, initViewModel, oderDialog, onBindViewHolder, removeAllTips and setDeletePhotoSuccess. The misspelled "oderDialog" must stay as it is, since it has to match the underlying name.

A test should check, for each wrapper, that calling it has the same effect as calling the internal routine with the same arguments in the same order. For the value-returning wrappers, it should check that the returned value is the very one the routine produced. The deletePhoto Observable and the getAvatar Runnable are the ones to compare by identity. For the void wrappers, such as initData, oderDialog and setDeletePhotoSuccess, the test should assert the observable side effects match a direct call.